The three intro pages are copy-pasted fragments that differ only in which layout they inflate. Each page's text is set by its own ButterKnife binding, so one shared page type and layout should serve all three. Each page must still show its own text.

Today Intro1Fragment, Intro2Fragment and Intro3Fragment each declare txtIntro and an Unbinder. Each inflates its own numbered layout and binds and unbinds in the same way. I plan to make Intro1Fragment the base. It will inflate a single shared fragment_intro layout, and Intro2Fragment and Intro3Fragment will become empty subclasses of it. This works because ButterKnife.bind(this, view) probably resolves the binding from the runtime class. An Intro2Fragment instance would then still get Intro2Fragment_ViewBinding, which fills txtIntro with that page's text. I am not adding a layout-id hook that subclasses override, because the per-page difference already lives in the bindings.

The class comment on Intro1Fragment should say that a subclass's binding may fill the view. I still need to check that each binding targets a view id present in the shared layout. I also need to check whether the numbered layouts are referenced anywhere else before they go. The private unbinder is fine, since subclasses inherit onCreateView and onDestroyView. A test should open each intro page and assert that it shows its own text.